Other parts of the app have no simple, consistent way to open the camera directly on a given feature such as AR masks. For AR masks they also need to pick which effect is preselected. Callers should be able to configure a launch intent so the camera starts on that feature, without hand-writing extra keys.

Today ArMasksFeature only describes the feature to the camera view: its INSTANCE, logger and overrides like getExportDirName. Nothing tells a caller how to build an Intent that lands on it. Anyone who wants that has to know the "key/initial_feature" extra and the "ar_masks" value by heart, and for masks an "effectId" extra as well. That spreads magic strings around and lets them drift. I'm putting a static configureIntent(Intent, String effectId) on the feature class itself, next to the same helper on ArtSelfieFeature, ColorPaletteFeature and PetPortraitsFeature. That way each feature owns its own launch keys.

AR masks is the only one taking an extra argument, since it needs an effect to preselect. A null effectId would still be written as the extra. The code that reads these extras probably needs a check to confirm it uses the same key and value strings, and so do the callers being switched over. A test should assert the exact extras placed on the intent.